ComboInputBase no longer builds against the current core library. The base view class and the live property type it uses have new names in `tech.talrarex.core.components` and `tech.talrarex.view.live`, and the sibling input and proxy classes already use those names. The combo input should compile again against that API and keep its behaviour: choices, selection, flags and error stay backed by observable state.

Right now ComboInputBase extends ViewComponent and implements ComboInputView. It holds six private LiveProperty instances, seeded from the constructor arguments: choices, selected, enabled, hidden, error and dropDownDisplayed. The public or private vars delegate to them with `by`. Across the project those types are now `f0` and `a_2`. TextInputBase, RatingProxy, TitleProxy and OfferButtonsProxy all switch to them, and the former ObservableValue maps to `a_2` as well. So this file is left pointing at names that no longer resolve.

The fix is a straight rename of the imports, the superclass and each constructor call. I am not adding a local alias or wrapper, since everything else has moved to the new names. The delegation only works if `a_2` still provides the property delegate operators. RatingProxy uses it the same way, so that should hold. TextInputBase now passes an explicit type argument to `f0`, as `f0<Any?>()`. I need to check whether `f0` needs one here too, rather than assume the bare `f0()` compiles. Any subclasses of ComboInputBase that override members named after the old base class probably need the same renaming, and I still have to look at those. A test should confirm that each property starts at its constructor value. It should also confirm that assigning `choices`, `selected`, `error` or `dropDownDisplayed` reads back the new value through the live backing.